The slider and joystick controls keep their screen-pixel geometry in fields with unclear names: `topBound2`, `bottomBound2`, `leftBound2` and `rightBound2` on the slider, and `centerX2` and `centerY2` on the joystick. The "2" suffix does not say that these values have already been scaled into screen pixels, unlike `defaultHoverX/Y`. That makes the touch-clamping code hard to read and easy to misuse. I want these fields renamed so each name says it holds a screen-space value. Behaviour must stay exactly the same.

In `SliderView`, `updateBounds` derives four ints from `defaultHoverX/Y` and `height` through `ScreenMath.scaleX`/`scaleY`. The top bound is the scaled `defaultHoverY - height` and the bottom bound is the scaled `defaultHoverY`. Left and right are both the scaled `defaultHoverX`, which pins horizontal drag to one column. The touch handler subtracts `ScreenConfig.offsetY` from the event coordinate. It then compares the result against these bounds, records a `dragOffsetX/Y` capped at `maxDrag`, and clamps. The fields are named with a trailing "2", and that suffix tells a reader nothing. The real distinction is that these are scaled screen coordinates, while `defaultHoverX/Y` and `height` are in the unscaled layout space. `JoystickView` has the same problem with `centerX2`/`centerY2`, which `updateRadii` computes from `defaultHoverX/Y` in the same way.

I'll rename the slider fields to `screenTopBound`, `screenBottomBound`, `screenLeftBound` and `screenRightBound`, and the joystick fields to `screenCenterX` and `screenCenterY`. The "screen" prefix states the coordinate space directly. That matters because the touch code mixes event-derived values with these fields, and a reader needs to know both are in the same space. I considered a comment instead, or folding the scaling into each comparison. A comment leaves the bad name at every use site. Recomputing the scaling on every touch changes work done per event for no gain. A plain rename keeps everything else identical.

Because the fields are private, the rename should stay inside each class. I still want to search the project for any stray reference, for example in a subclass or through reflection, though that is unlikely. Every use has to be updated consistently. The slider's clamp branches reference each bound several times, both in the `maxDrag` ternaries and in the final assignment. Missing one would silently compare against the wrong field or fail to compile. On the joystick side, the projection onto the rim, the mirror step and the `knobOffsetX/Y` computation all read the center many times. The same care applies there, and every reference must map to the new name.

No test should need changing in logic. If tests exist, they should confirm the behaviour is unchanged. On the slider, a touch below the bottom bound clamps to it with a positive `dragOffsetY` no larger than `maxDrag`. A touch above the top clamps with a negative offset. Any horizontal motion stays fixed at the scaled `defaultHoverX`. On the joystick, a touch outside the radius still projects onto the rim on the touch's side of the center.